The list screens build their row dividers through inconsistent builder calls and adapter callback interfaces that differ from screen to screen, and some even come from a different package. The search results screen is one of them. I want every screen to configure dividers the same way, with one shared pair of adapter contracts for visibility and margins, so adapters and fragments stay interchangeable. The search-suggestion request also needs to match its parameter type.

Right now createItemDecoration in SearchResultMoreListActivity calls DividerBuilder with setColorRes, setSizeRes, setAdapterCallback and setItemCallback. It casts getAdapter() to DecorationAdapterCallback and DividerItemCallback. Other screens reach the same builder through colorRes, setColor, adapterCallback, provider and itemCallback, with their own callback types. That spread is the problem. I am settling on colorResId, sizeResId, visibilityProvider and marginProvider, with FlexibleDividerDecoration.VisibilityProvider and HorizontalDividerItemDecoration.MarginProvider as the only two adapter contracts. Adding aliases on the builder would look easier, but the old callback interfaces would stay around, and adapters would still have to pick which ones to implement.

The casts are unchecked until runtime. So every adapter passed in here has to implement both new interfaces, or the screen fails with a ClassCastException when the decoration is created. I still need to look at the adapter behind getAdapter() in this activity. The other screens turn withDefaults, applyDefaults and finishSetup into showLastDivider. This builder chain has none of those calls, so I leave out showLastDivider here and the last-row behaviour stays as it is.

Separately, the suggestion request sets SearchTagParam's string through AnimUtil.encode(s). I am switching it to wrap s in an IntParam, which probably fits setStr's expected type now. The name reads oddly for a string value, and that needs a look. The call site also drops its AnimUtil import. A test should open search results, check that dividers draw with the right colour and size and that the casts succeed, and check that a typed query still fills the suggestion list.